The expandable select view in the chart settings still calls the old display- and layout-helper names: the one that scales layout units to pixels and the one that places a child at a fixed frame. The settings views are moving to the renamed helpers, and this view has to follow, or it falls out of step and probably stops building once the old names go. The expanded content height, the one-unit divider and the header frames must come out exactly as they do now, in both portrait and landscape.

Today the view builds its header from a title, an arrow, an arrow icon and a header button, each placed with `LayoutUtil.layout` at fixed layout-unit frames. In portrait the widths are 490 + 50 = 540; in landscape they are 873 + 50 = 923. These match the overlay widths used by DropdownView. The divider is an ImageView one unit high, sized with `DisplayUtil.toPixels(1, false)`. When the view expands, the content view gets a MATCH_PARENT width and a height of `DisplayUtil.toPixels(contentHeight, false)`, because contentHeight is given in layout units and not in pixels.

The need is a rename, not a behaviour change. The neighbouring settings views (IndicatorRowView, DropdownView) are moving to `DisplayUtil.scaleSize` and `LayoutUtil.setFrame`, and this view has to use the same names. I am keeping every argument as it is: the same `false` flag on both scaleSize calls, the same frame coordinates and the same orientation branches. The only thing that changes is which helper is named. I could wrap the old names in local shims, but that keeps two vocabularies alive across the settings views, so I call the new names directly. I still need to confirm that `scaleSize` and `setFrame` take the same parameters and compute the same results as the helpers they replace. If scaleSize rounds or scales differently from toPixels, the one-unit divider is where it would show first, for example by rounding to zero.

The other settings views change together with this one. IndicatorRowView and DropdownView switch to the same helpers, and DropdownView also moves to the renamed text-size helper, so the shared utilities must expose all the new names. Any remaining callers of the old names elsewhere in the project still need a search before those names can be retired.

A test should pin down the results, not the helper names. In portrait, the header button's frame should be 540 by 50 units scaled, with the arrow at x 490. In landscape it should be 923 by 50, with the arrow at 873. The divider's height should equal one scaled unit, and it should not be zero. After expansion, the content view's height should equal the scaled contentHeight. Each of these values should be the same as the old helpers produced.